The protocol request classes set their major and minor message codes with bare numbers like 2, 24, 0x02 or 0x10, and the same codes are written in different forms across files. Readers can't tell which message a request sends, and changing a code means hunting down every copy. The codes should be named once and shared.

BlockDetailSObject's constructor sets _major = 2 and _minor = 24. Nothing in the class says that 2 is the quote category or that 24 means block detail. The sibling classes show the same pattern in different notations: 0x02, (byte)0x02, 3, 0x04, 6, 1 and 0x10 for the code table. I want a single named table of message codes in the network package, with BT_ entries for major categories and ST-prefixed entries for subtypes. Every SObject would reference it. I won't add per-class constants, because that keeps the duplication and makes it harder to cross-check against the server's protocol.

Values must stay exactly as they are. 2/24 for block detail, 2/44 for the full variant, 2/17 for block, 1/4 for heartbeat and so on all have to map one-to-one. The named fields must also still assign to _major and _minor without casts. Requests that take the minor from getMinor() keep doing so; only their major becomes named. A test should pin the major and minor of each SObject to these literal numbers, so any later edit to the constant table that breaks the wire format shows up.